On the paged collection list, each new page of results throws the list back to the top, because the whole list is reset each time a page loads. Pages should add their rows below the existing ones while the list stays where the user is reading. A pull-down refresh should still clear the list and start again from page 1.

Right now, every time a page reply is parsed into `list`, the handler builds a new `MyAdapter` over that same growing list and calls `setAdapter` on `lv_myNotes`. Rows from earlier pages stay in the list, because the list is shared. But handing the ListView a new adapter resets it, so the scroll position jumps back to the top on every load-more. The fix is to build the adapter only once, when `myAdapter` is null. Later pages just call `notifyDataSetChanged`, which keeps the rows in place.

Pull-down does `page = 1` and then `list.clear()`. Once the adapter is kept around, the ListView still holds rows that no longer exist until page 1 comes back. So I'll notify the adapter right after the clear. The same pattern shows up in the other paged list activities, and they should be changed the same way. A test should load page 2 and check that the scroll position holds and that rows from both pages are shown. It should also refresh and check that the list empties and then shows only page 1.